When the player switches mode (for example from video to popup or background) on the same item, and that item's video resolution came out as "video with audio or audio only", the stream is re-resolved as plain video instead of reusing the audio resolution. Same-item mode switches should keep playing the audio-resolved source. A switch to full VIDEO mode should still play the video's own stream.

In this `when` block, the audio resolver runs only under the earlier branches, which end with `audioResolver.resolve(streamInfo)`. In every other case the fallback calls `videoResolver.resolve(streamInfo)`. `videoResolver` can report a source type of `VIDEO_WITH_AUDIO_OR_AUDIO_ONLY`, and in that case the audio resolver should be used even outside AUDIO mode. The fallback never checks that type, so a mode switch on the same item probably swaps to a different source than the one playing.

The catch is that `getStreamSourceType()` returns whatever the last resolve left behind. For a new item it is stale and must not be trusted. So I add a branch before the `else` that gates on `isLatestPlayingItemTheSame` and on `playerModeState.value != PlayerMode.VIDEO`, then checks the source type, which is an Optional. If it is empty, the `else` still applies. Tests should cover three cases for an item whose last resolve was `VIDEO_WITH_AUDIO_OR_AUDIO_ONLY`: a same-item switch outside VIDEO mode picks the audio resolver, a switch into VIDEO mode uses the video resolver, and a different item ignores the stale type.